In MyFragment, the avatar view is an ImageView, but its field is named tvHead, as if it were a TextView. This misleads anyone reading or editing the fragment. The field should be named so its name matches its type, like the other image fields, while the avatar behaves exactly as before.

The fragment binds R.id.tv_head to an ImageView field called tvHead. Glide then loads the user's avatar with a CircleCrop into it. Elsewhere the class uses "tv" for TextViews (tvId, tvNickname) and "iv" for ImageViews (ivMedal, ivRight). So tvHead reads like a text view, and someone could easily try to call setText on it. I'll rename the field to ivHead and update the single .into() call that uses it. I'll leave the layout id tv_head as it is. Renaming the id would mean editing the layout XML and any other references to it, which is a bigger change, and the misleading Java name is the real problem.

Because ButterKnife generates the binding class, MyFragment_ViewBinding must match. Both the findRequiredViewAsType assignment and the null-out in unbind need to use ivHead, and so does the field description string. I still need to search for any other references to tvHead, probably none. A quick check that the avatar still loads and is circle-cropped is enough, because behaviour should not change.